The scene classes each reach the same per-entity vector through a differently named accessor. SceneEntity calls currentPosition(), SceneObject2 calls getVector(), LocEntity calls getBuffer(), and SceneEntity2 calls getOrigin(). Every one of them hands that vector to model rendering, hit testing and offset or viewport setup in the same way. Reading across the hierarchy is confusing because the same concept has four names. All these classes should use one accessor name for that vector. Rendering, picking and bounds checks must behave exactly as they do today.

In SceneEntity, the vector is fetched through currentPosition() in several places. The draw and refresh paths (refreshModel, refreshModelAlt and the guarded path) pass it straight into state.renderModel along with baseX, baseY, extentX and extentY. The hit-test paths pass it to model.hitTest(x, y, …, false, 0). The collision-building methods store it in a local called position, render with that local, and then call model.applyOffset(position, offsets[0], 0) before returning the CollisionCheck. The sibling classes follow the same pattern under other names: getVector() in SceneObject2, getBuffer() in LocEntity and getOrigin() in SceneEntity2. In each case the result feeds setViewport or testEntity.

Nothing is wrong at runtime. The problem is that the same value goes by four names. SceneEntity and SceneObject2 extend AreaBlock, while LocEntity and SceneEntity2 extend TileMover. The vector is probably supplied by something shared above both, but each subclass still calls it through its own alias. I want every subclass to call the single shared accessor, getColor(). That name is unclear for something used as a position, but it is the one the hierarchy settles on. I am not inventing a fifth alias, and I am not keeping the per-class ones as wrappers, because wrappers would keep the confusion alive. I also considered pushing the vector into a field on each class. I reject that because it would change when the value is read relative to rendering.

The collision-building methods need the most care. They read the vector once into a local and then pass that same local to both renderModel and applyOffset. I keep the single read into the local and only change which accessor fills it, so both calls still receive the same object. If a method called the accessor twice, any difference between reads, such as a recomputed or reused vector, could shift the offset away from the rendered placement. The one-shot call sites in hitTest and renderModel simply swap the call in place. The exception-wrapping labels stay as they are, and so do the guard checks, including the guard != 14 early return.

The rest of the work is a search for every remaining caller of currentPosition, getVector, getBuffer and getOrigin across the project, not only in these four classes. Once nothing references an old accessor, its declaration can go away, but each declaration needs a look first. If one does more than return the shared vector, for example computing or caching something, removing it would change behaviour, and that method would need a closer look before I fold it in. I also need to confirm that getColor() is reachable from both the AreaBlock and TileMover branches and returns the same kind of Vector3 that callers expect.

Tests should pin down that behaviour is unchanged. For a SceneEntity with a built model, the vector given to renderModel and the one given to applyOffset inside a collision-building method should be the same instance. Hit testing at a point known to lie on the model should still return true. A point off the model should still return false. For SceneObject2, LocEntity and SceneEntity2, tests should check that setViewport receives the vector from the shared accessor and that testEntity gives the same results as before for checkPlacement and checkBounds.

Null-model paths should also be covered. They must still return null or false without touching the accessor, which is how the code reads now. Finally, a compile-level check that no old accessor name remains anywhere would catch callers in files I have not edited yet.